The Compose receipt content for the 4h delivery end-ride screen does not compile against its activity. The activity's view model is private, and the content reads loading state through an `isLoading()` call. The screen needs to build again and show the loading state exactly as before.

Delivery4hReceiptContent implements Function0<Unit> and marks its invoke override with @Composable. Inside, it reaches into activity.viewModel and calls isLoading() as a function. The activity declares viewModel as private, so that access fails, and onConfirmEndDelivery is private as well. On the view model side, the loading LiveData is probably meant to be read as a Kotlin property, so isLoading() should become isLoading. A @Composable override of Function0.invoke is also doubtful, because the Compose compiler rewrites composable signatures. I'll drop the Function0 supertype and make invoke a plain @Composable operator fun, which callers can still write as content().

On the activity, viewModel and onConfirmEndDelivery become internal rather than public. That is enough for a helper in the same module. Sibling helpers get the same treatment: dialog listeners become internal, and mBinding/mViewModel references become binding/viewModel.

The initial = false default stays, so the UI still starts out not loading. A test should confirm that the content renders the not-loading state before the LiveData emits, and that it follows later emissions.